The location settings handling calls unreadable single-letter methods on the Play Services result and status objects, such as result.a() and status.e(). Nobody can tell which API is meant, and it breaks when the library changes. It should use the real, documented method names and behave the same way.

Right now handleSettingsResult gets a Status from result.a(), checks status.e() against LocationSettingsStatusCodes.RESOLUTION_REQUIRED, and calls status.a(locationActivity, 0) to show the resolution dialog. A SendIntentException is logged under the "Activity" tag and not rethrown. From what the code does, these calls are getStatus, getStatusCode and startResolutionForResult. I'll switch to those names and keep the logic unchanged: same comparison, same request code 0, same catch-and-log, so the update stream still starts after a failed resolution. I'm not wrapping the calls or adding a helper, because the named API is already the clean interface.

The same problem is in LocationSettingsFunc, where locationClient.a() becomes getLastKnownLocation(). The client class probably needs matching renames, and I still need to check that. A test should hand in a result whose status code is RESOLUTION_REQUIRED and verify that startResolutionForResult is called with the activity and request code 0. It should also check that any other status code skips resolution, and that a SendIntentException is swallowed.